The finished-tasks list crashes on some items. For outing requests, the list falls over when the stored outing time array has fewer than two entries. For items carrying an amount, it falls over when that amount is an empty string. Both rows should render instead, showing a blank time or a zero amount, so one bad record no longer takes down the whole list.

In the outing branch (case 2) of FinishedSubAdapter, I parse procVars.outTime with GsonUtils into a List<String>, defaulting to "[]" only when the field is null. I then index list[0] and list[1] directly. If the JSON holds an empty array, the first lookup throws, and if it holds a single entry, the second lookup throws. The existing comment even says the array must have two elements. The parser result may also be null, so I read it with list?.getOrNull(0) and getOrNull(1), falling back to an empty string. Padding the default string wouldn't help, because the failure comes from real short arrays, not only from null. I'll rewrite the comment to say a missing entry shows as an empty time. The start and end lines both keep using outStartDate as the date prefix.

The amount branch already handles a null execAmount with "0", but BigDecimal("") throws NumberFormatException. I'll treat an empty string like null with takeIf { it.isNotEmpty() }. A whitespace-only or otherwise malformed value would still throw, and that probably deserves a separate look. Tests should bind rows where outTime is "[]", a one-element array and a null field, and rows where execAmount is "" and "12.50". The expected results are no crash, an empty time suffix, "0", and "12.5".